The app has its backend server address hard-coded as a literal string in every place that builds a request URL. This fragment alone repeats it five times for the question-list requests: the initial load, the two filter buttons, infinite-scroll paging, and the reload after a post. The same address is copied across the news, rank, board and other screens. Moving to a different server, or pointing a build at a test server, means hunting down and editing every copy, and any missed one quietly keeps talking to the old host. The server location should be set in one place and used everywhere.

Right now this fragment builds each Ques.php request by concatenating a full literal base (scheme, host and "/Fandom_bts/Ques.php") with the query parameters Type=quesgetlist, Ver, Start, Dev, ID and Code. That happens in the two click handlers that set Code to 1 or 0, in the first load after the ProgressBar is set up, in the scroll listener that fetches the next Page through DownloadTask2, and in an onPostExecute that fires a fresh DownloadTask. The host appears in all five places, and it is the same literal used across the other screens.

The root problem is duplication, not a wrong value. So the fix is a single shared base-address constant. The code already routes shared settings through the Common class (BoardActivity reads Common.c_Board), so I'll add a SERVER constant there and prefix each path with it. I considered a helper that builds the whole Ques.php URL. But the other screens hit News.php, BtsBoard.php and others with different parameter sets, and a per-endpoint builder would be a much larger refactor. Replacing only the scheme and host portion keeps every call site otherwise identical, which makes the sweep easy to review.

The one thing to get right is the join. Every path here starts with "/", so Common.SERVER must hold the scheme and host with no trailing slash. Otherwise the URLs get a double slash that some server setups may treat differently. Keeping the "http://" inside the constant also means a future scheme change is a one-line edit. The query portions in this file stay exactly as they are, including the Code and Page values, so request behaviour should not change.

This has to be a project-wide sweep, or the goal isn't met. Fragment7, RankActivity, news and BoardActivity all carry the same literal and get the same treatment. While doing news I'll fix the reload URL that appends "$KCata" instead of "&KCata=", since that line is being rewritten anyway. Other files probably build URLs the same way. After the edit I'll search the whole source tree for the old literal host and make sure nothing still contains it. That includes any string resources or config outside the Java files, which still need a look.

For verification, a test should check that each URL this fragment generates starts with Common.SERVER followed directly by "/Fandom_bts/Ques.php", with the query string unchanged. It should cover both Code values and a nonzero Start page. A project-wide check that no source file contains a hard-coded server host would stop the duplication from creeping back. A quick manual run should also confirm that the initial list, the filter buttons and scroll paging still load against the configured server.